On the create-account password step, filling in both password fields turns the Continue button on. Nothing checks that emptying the confirm-password field turns it off again. A user could then continue with a blank confirmation, so this reverse case needs a test.

The create-account tests in AccountScreensTest cover moving forward. You open ExtraKeys.DESTINATION_CREATE_ACCOUNT, type an email into email_field, click continue_button, then fill password and confirm_password. What they don't cover is the button's state after the user edits a field back to empty. If the enabling logic only runs once the fields first match, or only reacts to text being added, continue_button could stay enabled with an empty confirmation. I should check how the screen's watcher recomputes the state, but a test will settle it either way.

I'm adding a test method next to the others and reusing the existing helpers: open, type, click, view, and the shared PASSWORD constant. I'm not building new fixtures. The test first asserts the button is enabled with matching passwords, so the precondition is proven. Then it types an empty string into confirm_password and asserts isEnabled is false. That pins down that clearing the confirmation disables Continue again. I'm not adding production changes alongside it.